The activity's view model doesn't hold everything the selectors expect to read and write. The search selectors look up the app preferences under a name the view model doesn't offer. Nothing serialises the recent searches and tracks stored in preferences. There is no queue length, no shuffle flag and no record of which track's media item is being prepared. Album recommendations, suggested tracks and similar tracks have nowhere to live, and there is no general message for the user apart from playback errors. The view model should carry all of this state so those features can work.

Right now MainViewModel holds the preferences in `prefs` (set by `initialize`), the signed-in user id, the `queue` and `queueIndex` flows, lists of recent-search and recommended tracks, the pro state, a playback `errorMessage` and the pending snackbar message. The selectors that use this view model (StateReader, ViewModelAction and the others) probably refer to state beyond that set. The missing pieces are a `preferences` handle, a shared JSON serialiser, a queue length, a shuffle flag, a pending media id, recommended albums, suggested and similar tracks, and a user-facing message. Until those exist, the code that depends on them can't find them.

For the preferences I won't rename `prefs`, because existing callers use it. A read-only `preferences` getter that returns `prefs` gives the search selectors the name they use and keeps a single source of truth. It will be null until `initialize` runs, the same as `prefs`. I'll keep one `Gson` instance on the view model so every selector serialises the stored lists the same way and none of them builds its own. The queue length should be derived, not stored separately, so it can never disagree with `queue`. I'll map `queue` to its size and `stateIn` it on `viewModelScope` with `SharingStarted.Eagerly` and an initial value of 0. Eager sharing matters because readers probably sample `.value` directly instead of collecting. One caveat is that the value updates through a coroutine on the main dispatcher, so it can briefly lag a change to `queue`, and unit tests will need a test Main dispatcher.

`userMessage` stays separate from `errorMessage`. The latter is documented as being about playback failures only, and confirmations shouldn't be mixed into it. `pendingMediaId` is a plain nullable var. Whoever clears it when the player reports the item still needs a look, because a stale id would confuse later transitions. The new list flows start empty and `shuffleEnabled` starts false, which matches the existing defaults.

A test should check that `queueLength` follows `queue` as items are added and removed, and that it starts at 0. It should also check that `preferences` returns the same object as `prefs`, including null before `initialize`, and that the new flows have their documented defaults.